The invoice screens that build and edit invoices read every product row out of the shared Global.tPL list through an explicit cast to tempInProdBean. They do this when opening the update screen for a row, when saving transactions to the database, and when writing rows into the PDF. The casts add noise, trigger redundant-cast warnings, and keep an import alive only to support them. I want this code to read the list items directly, with identical behaviour, as part of a wider cleanup of redundant casts across the app.

In the add-invoice fragment, three places pull values out of Global.tPL. The item-click handler reads name, id, sale rate, quantity and total for the clicked position and hands them to UpdateInProductList. The save loop reads id, rate, quantity and total for each index and passes them to mdDbHelper.createTrans together with the voucher id. The PDF loop reads name, rate, quantity and total for each row into table cells. Every one of these calls is written as ((tempInProdBean)Global.tPL.get(x)).getter().toString(). The import of com.valbevan.bean.tempInProdBean exists only for those casts.

The casts are redundant because Global.tPL is probably declared with tempInProdBean as its element type. If so, get() already returns that type, and the cast is a no-op that the IDE flags. It is worth checking the declaration in Global first. If it were a raw List, dropping the casts would stop the code compiling. It would not change what runs, so a build is the check. The same pattern appears in the update-invoice fragment, and other screens have equivalent leftovers. Customers casts mAdapter.getItems() results to custBean, Settings casts a ResolveInfo, Products has extra parentheses around a cast, and InvoiceAddProductList initialises doubles with float literals. I am cleaning those up together so the warnings go away in one sweep.

I am only removing the cast and its import. Each .toString() call stays, as do the local variable names and the order of arguments to createTrans and to the PDF cells. That includes the PDF loop's variable named prod_id, which actually holds the product name. Renaming it or dropping the toString calls might be nicer, but it widens the change beyond a warning cleanup. A mistake there could silently swap columns in the database or the printed invoice. A more thorough refactor, such as iterating with an enhanced for loop, is also possible, but the index l feeds the row number "no" and the index i mirrors the existing structure. So I am keeping the indexed loops.

There are no new edge cases, because runtime behaviour is identical. An empty list still skips both loops. A null getter result still throws on toString exactly as before. The position passed from the click handler is used the same way. The only thing that could go wrong is a compile error if the list's element type is not what I expect. The other files in the sweep need the same care. The Customers change depends on mAdapter.getItems() returning a typed list, and the Settings change depends on list being a List<ResolveInfo>.

No behavioural test is really needed beyond a clean compile with the redundant-cast warnings gone. If I add anything, it would be a round trip: put a tempInProdBean with known values into Global.tPL, save an invoice, and assert that createTrans receives the same id, rate, quantity and total strings. A second check would confirm that the PDF rows carry the product name, rate, quantity and total in that order.